The signature pad has two problems. First, signatures draw as filled shapes instead of thin lines. Second, the bitmap returned by getBitmap() can be unusable, or the call can misbehave on a view that has not been laid out yet. Callers need a crisp stroked signature and a bitmap they can keep and use.

The Paint is built with only DITHER_FLAG, so its style defaults to fill. When the Path traced by the user's finger is drawn, its enclosed area gets filled instead of stroked along the trail. I set the style to STROKE in the constructor, which fixes the look without touching the drawing code.

In getBitmap, I enable the drawing cache, build it, take getDrawingCache(), and then disable the cache. Disabling it recycles the cached bitmap, so the caller ends up holding a recycled bitmap. I copy it with Bitmap.createBitmap before disabling, rather than simply leaving the cache on, because that would keep the cache alive and tie the result to later redraws. If the view has no size, getDrawingCache() returns null, so I return null in that case. A test should check that the returned bitmap is not recycled after the call, and that a zero-size view gives null without throwing.